In the image effects editor, most adjustment sliders do nothing: contrast, saturation, exposure, temperature, tint and highlight leave the photo unchanged, and only brightness has any effect. Reset should bring the photo back to its original look. After a crop or a change of photo, the tilt-shift blur still uses the earlier image. Opening the tilt panel from the adjacent tab slides it in from the wrong side, and re-selecting the open panel animates it again. A closed editor also stays in memory. Every slider should change the photo visibly, and tilt should always blur the current picture.

The adjustment step builds a ColorMatrix in an initializer that calls setSaturation(0.0f). It then calls cm.set(bm), and that replaces the whole matrix. The saturation setting is thrown away, and bm is only an identity with brightness in the fifth column. That is why brightness works and nothing else does. The guard checks contrast, brightness, negated saturation, exposure / 50, temperature, tint and highlight, so neutral means saturation 0 and exposure 50. resetDefaults in ImageParameter sets saturation to 50 and exposure to 0, so a reset photo never counts as neutral. That has to change to saturation 0 and exposure 50. The auto-adjust code also stores saturation raw, and it needs the same offset-from-50 form as the other fields, 2 * (value - 50).

For the matrix, I keep saturation as the ColorMatrix's own setSaturation, with 1 + saturation / 100. That way 100 doubles the colour and -100 gives gray. I then postConcat a second matrix, so saturation applies first and bm second, and nothing overwrites it. In bm, each colour channel gets a scale equal to contrast times exposure / 50 times (1 + highlight), where contrast is 1 + contrast / 100. The offset is brightness plus 128 * (1 - contrast), so the stretch happens about mid-gray. Temperature adds to red and takes from blue. Tint takes tint * 255 from green. Alpha stays 1 with no offset. At neutral values this is the identity, so brightness -30 on its own still lowers each channel by 30, and the filter clamps results to 0..255.

The tilt blur is cached in blurredBitmap, and setSourceBitmap never clears it. A crop or a different photo therefore keeps blurring the old image. I clear the cache in setSourceBitmap only when the incoming bitmap differs from the current one, so setting the same source again keeps a valid blur. The caller in ImageFullEffectFragment already recycles the blur on a serialId mismatch, and its comment needs to mention this new drop. In the same file, a tilt fragment found by tag fills its images only when they are null. It should replace them whenever they differ from outputBitmap or blurredBitmap, otherwise a panel left open shows the previous photo.

For tab 13, the early return compares currentTab with 13. The other branches compare it with 3, so currentTab probably holds the flipper child index. If so, the comparison never matches and re-selecting re-animates the panel. Tab 13 shows child 4, the last one, so the check should be against 4. Coming from child 3 should also slide forward, using slideInRight and slideOutLeft like every other source, not backward.

The static activity and gpuImage outlive the fragment and keep the destroyed activity alive. I override S, which is probably the destroy callback, and null both fields. I do this only when the static activity is still this fragment's g(), because a newer instance may already have set them again in I, and I must not wipe its context.

Tests should cover several cases. Each of contrast, saturation, exposure, temperature, tint and highlight at a non-neutral position should change a pixel, and reset should restore it exactly. A brightness change should keep an applied frame's colours. Tilt after a crop should blur the cropped image: past the shifted edge between the two halves, the pixel should read as the second colour. A tilt panel left open and reopened on another photo should show that photo.